The custom-button picker can crash while loading. If a custom-buttons folder cannot be read, listing its files yields null and the scan fails. The loading loop also updates the progress dialog from a background thread. Loading should survive unreadable folders and show progress without crashing.

In the folder scan, `path.listFiles()` is stored in `files`, and the loop reads `files.length` right away. The comment above it already says `listFiles()` can return null even for a directory, so an unreadable folder throws a NullPointerException there. I want the loop to treat null as an empty folder. I am adding a `files!=null` check to the loop condition rather than wrapping the whole block, so the surrounding flow stays as it is and nothing is added for that folder.

In the image-loading loop, `progressDialog.setMessage("Loading... "+i)` runs on the worker thread. Touching dialog views from there can throw or behave badly. I will post the update to the UI thread through `myListView.post`, copying `i` into a final local so the Runnable can capture it. This keeps the message text the same.

A test should cover two cases: an unreadable directory should produce no entries and no crash, and a normal load should update the progress message without a thread-related exception.